Unlocking the first game on a grid page does not always remove its padlock. Buying the unlock spends the coins and marks the game unlocked, but the tile at position 0 can keep showing the padlock overlay. GridView's measure pass also asks the adapter for position 0 and uses up the one-time rebuild before the layout pass runs. The tile should lose its padlock after any unlock, the first tile included. The unlock test should cover that first-tile case.

In GameGridAdapter.getView, a recycled view keeps the padlock overlay it was built with. Lock state only changes when a view is built fresh, either because convertView is null or because mChanged equals the position. Today the branch resets mChanged to -1 as soon as it rebuilds, so the rebuild happens once only. That works for most tiles. For position 0, though, GridView's measure pass also calls getView, probably to size a child. That call uses up the rebuild, and the layout pass that builds the visible tile gets a recycled view that still has the padlock.

I could add a special case for position 0, or try to tell measure calls apart from layout calls. Both are fragile. It is simpler to stop clearing mChanged inside getView. It stays set until the next changedGame call replaces it. The cost is that the changed position keeps being rebuilt on every later pass instead of being recycled. That is one tile and cheap, so I accept it. I also need to rewrite the comment, which now claims the reset happens, so it explains why mChanged persists.

The test in GamePopupTest unlocks FRUIT_MATCH at index 2, so it never hits the failing case. I will switch it to Block Drop at index 0, the first tile of page 1, which costs 500. The test should check that the tile's parent goes from two children to one after the layout, that isUnlocked and getUnlockCount are updated, and that the wallet ends at before − 500 + 2000 from the first unlock tier. The FRUIT_MATCH constant is no longer used and should go.